In the switch-based settings screen, some plain text fields are treated as passwords. A text field whose input variation happens to match the number-password value, probably a URI field, gets its summary replaced by stars and its value kept out of the parent screen's summary. Only real password fields should be masked. Separately, renaming a dynamic preference screen through its "<key>_name" entry fails when the screen key itself contains "_name", because the wrong screen is looked up. Both should behave the same way in the other settings fragments too.

Today the fragment decides whether an EditTextPreference is a password by masking its input type with TYPE_MASK_VARIATION and comparing the result against three constants: TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. The variation bits only mean something together with the input class. The number-password variation value is probably shared with a text variation, likely the URI one. So a text field of that variation is wrongly seen as a password. Its summary becomes one star per character, and its text is never copied up as a screen name.

The fix is to accept TYPE_NUMBER_VARIATION_PASSWORD only when the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER. The two text variations stay as they are. To be fully strict they would need a TYPE_CLASS_TEXT check too, but I'm keeping this change narrow to the case that actually collides. The same three-way test appears in three places in this class: the summary masking, the name copy into the parent PreferenceScreen, and the summary refresh of each preference. All three need the identical condition, or one path would mask a value that another path shows in plain text. FragmentSettingsCheckBox and FragmentSettings carry the same logic and need the same fix.

The second problem is in the shared-preference change handler. When a key ends with "_name", the handler derives the screen key with key.replace("_name", ""). That removes every occurrence, not just the suffix, so "a_name_name" becomes "a" instead of "a_name". The handler then either finds nothing or finds an unrelated screen. The fix is to cut the suffix by length, using substring from 0 to key.length() minus the length of "_name". This is safe because endsWith has already been checked. A key that is exactly "_name" yields an empty string, and findPreference on that should simply return null, which the existing null check handles. I'll also update the comment, which currently describes the old remove-all behaviour.

The masking itself doesn't change: one star per character, and only the masked text is returned, so the real value still never reaches updateParentSummary. A number field without the password variation stays unmasked, and a numeric password is still masked.

Tests should cover three things. First, a text field whose variation equals the number-password value shows its real text in the summary and passes its name to the parent screen. Second, a number-class password field is still shown as stars. Third, a key such as "pref_name_x_name" updates the screen keyed "pref_name_x", while "srv1_name" still maps to "srv1".